The privilege card rule item entity keeps its validity window, avaliableBeginTime and avaliableEndTime, as plain strings. Code that compares the window or checks whether it has expired has to parse text each time, and it cannot rely on one format. These fields should hold real dates, matching the other sync entities that are moving to dates as well.

SyncCustomerPrivilegeCardRuleItem declares avaliableBeginTime and avaliableEndTime as String, and its getters and setters pass strings straight through. The parent SyncCustomerPrivilegeCardRule has the same two fields. It also has the sell window and sysUpdateTime. All of those are being switched to java.util.Date. If the item is left on strings, the rule and its items would describe the same validity concept with different types, and callers would have to convert between them. So I change both fields and all four accessors to Date and add the java.util.Date import. I keep the field names as they are, including the unusual "avaliable" spelling, because renaming them would break whatever maps these properties by name.

Changing the accessor signatures breaks any caller that passes or reads strings. Those callers probably include the sync mapping or deserialization code and any code that builds these entities by hand. I still need to look at each of them. Wherever a string is still required, for display or for output, the new DateUtil.formatDate can turn the Date back into text. Null begin or end times have to remain allowed. A test should check that a stored value round-trips as the same instant through the setter and getter, and that the existing persistence or JSON mapping still fills both fields.